When items are added to the community bottom sheet in more than one batch, tapping a row from an earlier batch calls the listener given for the latest batch. Each row should report its click to the listener supplied with its own batch, so mixed menus behave correctly.

Right now addItems stores the passed listener in the itemClickListener field and builds rows whose click handlers read that field when tapped. The doc comment says rows are appended, so a second call shows both sets. But the second call also overwrites itemClickListener, so rows from the first batch end up routing their item.itemId to the second listener. That listener probably does not know those ids and either ignores them or acts on the wrong item.

The fix is to have each row's anonymous OnClickListener capture the listener parameter directly, marking it final so the inner class can use it. I keep the field assignment, since other code may still read it. I leave the order alone: the listener still runs before dialog.dismiss(). A test should add two batches with distinct listeners, click a row from the first batch, and check that only the first listener gets that row's id and that the dialog is dismissed.